Click handlers in the app's composable code are typed with the project's own zero-argument callback type rather than Kotlin's standard `Function0`. Code that passes ordinary Kotlin lambdas into these components then has to adapt them. The click-handler parameters and fields should take the standard Kotlin function type everywhere.

CompleteButtonRecompose is the restart callback that stores the last CompleteButton arguments and replays them. It keeps `$onClick` as a `Callback0<UnitValue>`, and its constructor takes that same type. CompleteButtonKt.CompleteButton itself is moving to `Function0<UnitValue>` for onClick. The default handler, CompleteButtonDefaultOnClick, is also becoming a `Function0`. That leaves this class as a type mismatch: the value it stores is handed back into CompleteButton on replay, so the captured field has to match the parameter. Otherwise replay would need casts.

I'll switch the field and the constructor parameter to `Function0<UnitValue>` and import `kotlin.jvm.functions.Function0`. The invoke body in this class probably copies `$onClick` into a local, as OptionItemRecompose and SelectableOptionRecompose do. That local needs the same retype and still needs a look. I'm replacing the type rather than wrapping or bridging between the two types, because a bridge would just leave two callback types in use. Any other callers that still build a `Callback0` for CompleteButton need a look too. A test should pin down that a replayed recomposition passes the very same click instance back to CompleteButton.